Datasets are linked to their business model through a field name the eb_dataset entity does not treat as the business-model reference. That link is written in the test that saves an eb_dataset. The dataset therefore lacks a usable business model, which breaks queries and rules that resolve it. Datasets should carry the link under the field the entity and its readers use.

In this test's setup the eb_dataset record is saved with "bizmodel" pointing at the business model id. The production helper that creates datasets also sets "bizmodel". Other tests either set only "bizmodel" or set both names. Code that reads a dataset's business model probably looks at "businessmodel", so a dataset built here probably ends up with an empty business model. The analyse-budget query would then depend on data that is never written. The fix is to write "businessmodel" everywhere rather than keep both or add a lookup fallback, because two names for one reference invite drift.

The same rename has to go into DataSetServiceHelper and the other fixtures: ExamineFixture, RuleExecutionServiceTest, QuoteCheckTest and CheckAdjustTest. Where a save passes the key twice, the leftover "bizmodel" entry should go. ExamineFixture probably still needs a look, since it may end up passing "businessmodel" twice. A test should pin down that a dataset created through the helper reports the preset business model under "businessmodel".